Several fragments import nested tracking constants by binary names such as KarteConstants$Event$View and ALUtil$PAGE and refer to them that way. That form is not normal Java source usage and reads poorly. These references should use ordinary nested-class access through the outer class, so the code is conventional and consistent across files.

Right now this web view fragment imports KarteConstants$Event$View and calls KarteUtil.trackView(KarteConstants$Event$View.OTHER) on every page, whether top or content. The dollar-sign name is the binary name of a nested class. It is unclear why it was written that way. Java source should reach a nested type through its enclosing class. So I import KarteConstants itself and write KarteConstants.Event.View.OTHER. The constant is the same, so the tracked view does not change.

I could import the nested View type directly instead. But View is too generic a simple name in a fragment that also deals with Android views, and the class already implements a View interface. So qualifying through the outer class is clearer. The same fix applies to other setup and menu fragments, and ALUtil$PAGE becomes ALUtil.PAGE. SPUtil$PushPermission and AbTestUtil$SearchResultHopeRegister also still need a look. The fix only needs to compile, and a check should confirm that trackView still receives OTHER.